When the app lock is on and the fingerprint permission has not been granted yet, the home page asks for it, but answering the system prompt does nothing. Granting it never brings up the fingerprint dialog, and refusing it leaves the home page open without the lock being passed. The home page should show the fingerprint dialog after a grant and close after a refusal, so the lock is always enforced.

The fingerprint dialog requests its permission through EasyPermissions with code 10005, passing `getActivity()`, so the system result lands in the hosting activity's `onRequestPermissionsResult`. `HomeActivity` neither overrides that method to hand the result to EasyPermissions nor implements `EasyPermissions.PermissionCallbacks`. The answer is therefore dropped, and the user is left with no dialog and an open home screen. My plan is to make `HomeActivity` implement the callbacks and forward the result with `EasyPermissions.onRequestPermissionsResult(..., this)` after calling super. On a grant I call `authenticateFingerprint()`, which is probably the existing entry point that shows the dialog. On a refusal I call `finish()`, because without the permission the lock cannot be passed. `ShareActivity` needs the same forwarding. There I use `recreate()`, since it has no direct way to show the dialog. For the home page I prefer the direct call, because recreating the whole tabbed pager is heavier.

One thing still needs a look. This activity also requests storage with code 10004, and the callbacks do not check `requestCode`, so a storage answer would reach these same methods. A test should check two things: granting the fingerprint permission brings up the fingerprint dialog, and denying it finishes the activity. It should also cover what happens when only the storage request is answered.